The game-detail event that the coupon dialog subscribes to is named `GameInfoEvent`. Its class is being renamed to `GameInfo`. The coupon dialog must keep compiling and keep refreshing its voucher list when game info updates arrive on the event bus under the new name.

CouponDialog imports app.event.GameInfoEvent. Its @Subscribe method onRefresh takes that type, reads event.detail.getSygVoucher(), and replaces the shown coupon list when the new list passes hasElements. The event class is moving to the name GameInfo in the same package. The import and the parameter type here have to follow that rename, or this file stops compiling. If the bus dispatches by parameter type, which is probably how it works, a mismatch would also mean the dialog silently stops getting updates. I'm keeping the body of onRefresh as it is. The renamed type should still expose a `detail` field with getSygVoucher, but I need to confirm that on the class.

Every other subscriber and every poster of GameInfoEvent needs the same rename, so I should search the project for remaining references. A useful test posts a GameInfo with a non-empty voucher list through EventBus while the dialog is registered, then checks that the adapter shows the new list.